The inset-handling listeners read the system-bar insets through the single-letter fields `b` and `d` rather than by side. A reader cannot tell which edge each margin or padding tracks without looking up the insets type. The onboarding header, footer, topics root and content should read the top and bottom insets by name. The same fix is wanted across the other inset listeners, with the layout unchanged.

Today `DispatchingListener` handles two onboarding fragments. In the first branch it sets the header's `topMargin` from `systemBarsInsets.b` and the footer's `bottomMargin` from `systemBarsInsets.d`. In the `OnboardingTopicsFragment` branch it sets the root's top margin from `b` and takes `d` as the bottom inset for the content padding and, per the comment, the footer's bottom margin. From the way they are used, `b` is the top edge and `d` the bottom. These names hide that, and a slip such as using `d` for a top margin would look no more wrong than the correct code.

I will switch to the insets type's `top` and `bottom` accessors. I want the names to say the edge, not a comment or a renamed local. The values stay the same, so the layout does not change, and the side insets stay unused as the comments say. The other listeners (reader, email, onboarding finish, search, settings, web view) use the same `b`/`d` pattern and get the same rename. Any further uses of `b`/`d` on the insets type probably need checking too. A test could dispatch insets with different top and bottom values and check each margin and padding takes the right one.